The Unit HP fields are named backwards: maxHp holds the current HP and hp holds its cap. This misleads anyone reading or writing code and tests. I want hp to mean the current HP and maxHp its cap everywhere, with the tests checking the current HP under its proper name.

Today the battle test reads board.slots[0][0].maxHp in untilTurn and compares self.maxHp in the Guard assertion. The doc comment on untilTurn explains that a Unit's maxHp is its HP and hp is the cap. That is correct for the current code but reads wrong. The fix is to swap the two fields' meaning across the project rather than add comments. Packet reads must swap assignment order so the wire order still lands the first value in hp. Display strings, percentages and the info boxes need to follow. Checks that really tested the cap, such as BattleController's occupied-slot and hasPet tests, move to maxHp so their behaviour stays the same.

In this test, untilTurn returns slots[0][0].hp, and its comment loses the inversion note. The Guard assertion compares self.hp against the earlier value, with its message changed to match. The test should still pin down that Guard raises the role's current HP.